The device helper has no way for screens to tell whether they are running on a tablet-sized display. Layouts such as the library and filter screens need to adapt to wide screens. The location permission list should also be built with the standard Kotlin collection helper, not an unclear alias.

The helper today exposes the location permission list and a boolean check. It has nothing that describes screen class. The permission array is built through `q_2.r`, and that name is unclear. Other files are moving to the real `kotlin.collections.CollectionsKt` and `kotlin.*` imports, so I switch this one to `CollectionsKt.listOf(...)`. It produces the same fine and coarse location array, in the same order, via `toArray(new String[0])`.

For tablet detection I use `smallestScreenWidthDp >= 600` from the resource configuration. That mirrors the sw600dp qualifier convention and does not change with rotation. Measuring the current width, or checking screen-size bits, would flip between orientations or rely on coarse buckets. The boundary is inclusive, so exactly 600dp counts as a tablet. Callers that want tablet layouts still need a look to wire this in. A test should pin 599 to false and 600 to true, and check that the permission array is unchanged.